The rule for when the refresh layout triggers load-more on its own is written out twice: once in the scroll-to-end check and once in the upward-pull check in touch interception. The two copies can drift apart. Both paths should rely on one shared, named definition of "this layout loads more by itself", with no change in behaviour.

Right now `loadMoreAtEnd` and `onInterceptTouchEvent` each test `RefreshLayoutCrater.autoLoadMore && onLoadMore != null` inline. `loadMoreAtEnd` also requires that the layout isn't refreshing and that the view can scroll up but can't scroll down. The intercept path requires an upward pull larger than `pullDistance` while `scrollingView` can't scroll further down. If someone later adds a condition to one copy, say another gate on self-loading, the two triggers would disagree. I'll pull the shared part into a private computed property, `loadsMoreByItself`, with a short doc comment that names both triggers, and use it in both places.

It has to be a getter, not a stored value. The global flag and the `onLoadMore` callback can change after construction, so the check must be evaluated on each call, just as the inline expressions are now. I'm not folding the scroll or refresh conditions into it, because they differ between the two paths. This is pure refactoring. The existing checks on both triggers still apply and are enough: with the flag off or no callback set, neither path calls `autoLoadMore`.